In both idiom pager adapters, the page view built in instantiateItem is stored in a local called imageLayout. No image is involved: the page is a row layout that holds an idiom's sentence, its Vietnamese meaning and, in one adapter, a category. The misleading name makes the code harder to follow. The variable should be named for what it is, and the adapters should behave exactly as they do now.

Today instantiateItem in IdiomsAdapter inflates idioms_row and finds the sentence, Vietnamese and category TextViews. It fills them from arrIdioms, adds the view to the ViewPager at index 0 and returns it. IdiomsDialogAdapter does the same with idiomsdialog_row, filling its texts inside a try block that logs failures. The local holding the view is called imageLayout in both, which is probably left over from an image pager example. It misleads readers, especially since the returned view is also the page key that isViewFromObject, and in IdiomsAdapter destroyItem, rely on. I'll name it pageLayout, because it is the layout of one pager page.

This is a pure rename of a method-local variable, so nothing outside instantiateItem can refer to it. Every use has to change consistently: the inflate call, the findViewById lookups, addView and the return. I'll rename it in both adapters at once so they stay parallel. Behaviour must not change. The existing pager behaviour, with pages showing the right texts for each position, is what any check should confirm.